The app's tests can only exercise a healthy backend. That leaves the app's error paths untested: network-error toasts, progress dialogs that must close, lists that must keep their rows. Tests need a way to make the backend reject the app's requests mid-test and then recover, and every test should start with a working server.

Today the shared test base starts the stub backend, resets it before each test, and re-points App's static instance at Robolectric's fresh application. Nothing lets a test simulate a failing server. The app builds every request from the static Method.headUrl. If I point that at a path under the server that does not exist, such as the base plus "/down", each request comes back 404 through the app's normal error handling. Nothing in the stub server or the app code needs to change, and the failure is real HTTP, not a mock. So I keep the original headUrl in a constant and add a protected static switch that swaps between the two.

The catch is that headUrl is static and outlives a single test. The @Before hook has to reset it to the working server every time, or one test that ends while the server is failing would break every test that follows. I capture the base value once, when the class loads, so repeated toggles never stack "/down" onto it. Tests should check that the failure toasts appear, that progress dialogs close, and that rows already loaded stay put.